The navigation bar can only be hidden instantly. Callers want it to fade out smoothly, with a default fade when they have no animation of their own, and they want to be told when the fade finishes. The bar must end up gone, not just transparent.

Right now NavBar has no way to animate itself away. A caller has to set its visibility directly, which is abrupt, or build and start an animation itself and remember to hide the view afterwards. The empty getExtendedViews sits where the new method goes. I want one entry point that takes an optional Animation and an optional listener. A null animation falls back to an AlphaAnimation from 1 to 0 over 300 ms. When the fade ends, the bar goes to GONE. Without that the view would snap back once the animation clears, and an invisible bar would still take up layout space.

I wrap the caller's listener instead of handing it straight to setAnimationListener. That keeps the hide step fixed and still forwards start, repeat and end, each guarded for null. This replaces any listener already set on a passed-in animation, which is probably fine but worth noting. Visibility is set before the caller's onAnimationEnd runs. A test should check three things. The bar is GONE after the fade ends. A null listener does not crash. The caller's end callback sees the bar already gone.